In the live detail comment list, the topic id is shared by every open instance, so one page can post or load against another page's topic. Pull-to-refresh empties the comment data without telling the list, so the old rows stay on screen until the response arrives. After a refresh, reaching the bottom can fail to load more comments. Loading more can also move the reader away from where they were reading. Each comment page should keep its own topic, refresh cleanly and page smoothly.

Right now `topicId` is a static field. Its comment says it holds whatever the most recent successful response stored, across all instances of the fragment. So a newly created fragment builds its first `RecyclerAdapter` with a topic left over from some other page, and two live pages open at once overwrite each other's value. I am making it an instance field. At view setup it is then simply 0 until `loadTopic` answers and the adapter is rebuilt, and the setup comment should say that.

In `onRefresh`, `beans.clear()` runs with no notification to the adapter. The RecyclerView keeps showing rows whose data is gone until `getCommentList` responds. I am adding `notifyDataSetChanged()` straight after the clear, matching what the news and video lists are getting alongside this. `count` is already reset to 0. `lastItem` is not, and it records the bottom position that last triggered load-more so that the same position does not fire twice. After a refresh the list is shorter, and the bottom can land on that remembered position again and be ignored. Resetting `lastItem` to 0 fixes that.

The load-more path builds a new `RecyclerAdapter` and passes it to `setAdapter`. I could append to `beans` and notify the existing adapter instead. However, the code rebuilds the adapter here, and `topicId` may have changed. So I am keeping the rebuild and using `swapAdapter(mAdapter, false)`, which keeps the shown rows and the reader's position.

A test should check three things. Two fragment instances should keep separate topic ids. After a refresh, the list should empty at once, and reaching the bottom should load more again. Loading more should not jump the scroll position.